The abstract binding class for the two-line shelf row has no static way to create or attach an instance. Call sites cannot inflate the shelf item layout or bind an existing view through the class itself. Instead they have to go through the data binding utilities with the layout ID. It should offer the same inflate and bind entry points as the other binding classes being updated alongside it.

TwoTextBinding currently declares a title view and a subtitle view plus an abstract setItem(ShelfModel.Shelf). It has nothing that produces an instance. A caller such as an adapter creating shelf rows has to call DataBindingUtil with R.layout.item_my_shelves_layout directly and cast the result, so the layout knowledge leaks out of the binding class. I'm giving it static inflate overloads: one taking inflater, root and attachToRoot, and one taking only an inflater, which passes a null root and false. I'm also adding a bind(View) that delegates to ViewDataBinding.bind with a null component and the same layout.

I'm using the same pattern in the sibling bindings (ItemButtonBinding, SingleTextBinding, SearchBinding and the rest) so call sites look uniform. That's better than a helper scattered elsewhere. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class need adding. The concrete subclass registered for item_my_shelves_layout is probably what DataBindingUtil returns, and that still needs a look. A test should check that inflate with each overload returns a TwoTextBinding whose root matches the layout, and that bind on an inflated view returns a TwoTextBinding.